The view binding classes store the click views they keep for unbinding in fields named after raw numbers, such as view2131296909 and view2131296327. The listener callbacks take a parameter called p0. Nobody reading ChangePasswordActivity_ViewBinding can tell which field holds tvForgetPassword and which holds btOK without tracing the assignments. The fields and the parameter should carry names that say what they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the constructor finds tvForgetPassword and then btOK with Utils.findRequiredView. It stores each in a numbered View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() nulls the activity fields, then sets each kept view's listener to null and clears the field. The numbers carry no meaning in the code, and the same number, view2131296327, appears for btOK in other binding classes too. The fix is a plain rename: tvForgetPasswordView and btOKView, built from the view id. The callback parameter becomes v. I keep the pattern of a view name plus a View suffix so it matches the other binding classes getting the same treatment, such as btGetCodeView and llLoginCodeView. I considered dropping the fields and looking the views up again in unbind(), but that changes behaviour and adds lookups. Renaming keeps everything else identical.

The risk is a missed reference. Each field is used in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null-out there. All four have to move together, or the class won't compile. The parameter rename is local to each anonymous class. No test of behaviour is expected to change. A check should still confirm that clicking either view reaches onViewClicked with that view, and that after unbind() both listeners are cleared and a second unbind() still throws "Bindings already cleared." if that guard exists here as in the other classes.